The result screens call tracking and dialog helpers on SiYSHRe through method names that say nothing, such as aZcmZol, WkBFAzN, eRhypyH and QXOrxxQ. No one reading a result delegate can tell which analytics event fires or that the back path shows a recommendation dialog. Give these methods names that say what they do, across every feature that uses them (face match, smile, beauty, pk, past life, palm scan), so the analytics calls can be read and reviewed. Behaviour must not change.

The result screens follow largely the same pattern, and that pattern shows what each opaque method means. aZcmZol takes a feature tag and runs when a result page is shown, though SmileScoreResultDelegate calls it from onDestroyView. In FaceSimilarityResultDelegate that happens next to spreadLayout.startAnimations. WkBFAzN runs on the save action, in onConfirm or, in the past-life screen, after the save button starts sharing. eRhypyH runs in onCancel or on retry. WqMOtcF runs on the share button. aXVSDYe runs when the shared file is null or missing. QXOrxxQ takes a host argument and a tag and runs on the way back to MainDelegate, which fits a recommend dialog. The per-feature score methods become trackResultFaceMatch, trackResultBeauty and trackResultPk. Names describing the intent at the call sites are the most honest choice. Wrapping the old names in a second helper class would leave two vocabularies in place.

This is a rename and nothing more. Arguments, tags and call order stay the same. The face-match score is still truncated with an int cast before it is passed, and the beauty score is still rounded. The methods in SiYSHRe are renamed as well, and every caller moves over at once. Otherwise the build breaks. The callers include the smile, charm-check, pk, past-life and palm-scan exit paths. BmlwMEL.QXOrxxQ happens to share one of the names, but it belongs to a different class and is not touched. No behavioural test is needed: a clean build plus a search that finds none of the old SiYSHRe names left is enough.